The select-items dialog still obtains its composite key hash through `ComposablesKt.O`, a helper whose name is unclear and which differs from how other Compose layouts in the codebase fetch it. Those layouts are moving to a single, consistent call. This dialog's title column and each clickable item box should do the same, so that the dialog keeps building its layout nodes as it does today and stays in line with the rest of the UI code.

In this dialog, two layout blocks read the composite key hash from the composer. One is the column under the title and the other is the box wrapping each clickable item. Both use `ComposablesKt.O(contentComposer)`. The value then goes into the same node-building sequence as everywhere else: the measure policy, `getCurrentCompositionLocalMap`, `materializeModifier` and the `ComposeUiNode` constructor. Elsewhere the same step is spelled several ways: `O`, `getCurrentCompositeKeyHash(composer)`, `currentCompositeKeyHash`, and even another class's `O`. The target form across the codebase is `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, so I want this file to match.

I'll replace both calls with `getCurrentCompositeKeyHash(contentComposer, 0)`. It takes the trailing `0` the other call sites pass, which is probably the composable changed-flags argument. I'm keeping the map, modifier and constructor lines untouched so the only change is where the hash comes from. I should check whether other spots in this file use `O` for this purpose, or use other unclear helpers such as the invalid-applier path the way another file does. Those would probably need the same treatment, but only if that is clearly their role. Compiling confirms the signature resolves. A UI test that opens the dialog, checks the title and items render, and checks that clicking an item still selects it would pin down that behaviour is unchanged.